The shared helpers are being consolidated: bill-screen formatting now lives in one package, and duplicate string utilities are going away. The asset list item's subtitle must keep its current behaviour with the consolidated helpers: blank primary or secondary labels are dropped, and the remaining labels are joined with " · ".

Today the asset list item reads the asset name, with "—" as the fallback. It checks `primaryLabel` and `secondaryLabel` with `app.text.StringUtils.isBlank`, turns blank ones into null, filters the nulls out and joins what is left with " · ". A single label therefore shows alone, with no stray separator. The same cleanup touches other files. `BillScreensKt` moves from `app.format` and `app.bills` into `app.bill`, and `formatSigned` becomes `formatSignedAmount`. So this file should stop depending on the string helper that is being dropped and use the project's remaining blank check instead.

I point both checks at `w5.j_2.M`. Its name is unclear, so I still need to confirm it has the same semantics: true for null, empty and whitespace-only strings. If it only tested for null or empty, whitespace labels would leak into the subtitle. I change both checks together so the primary and secondary labels stay consistent, and I leave the join, the " · " separator and the summary content untouched. A test should pin the subtitle for these cases: both labels present, one label blank or whitespace with no separator left over, and both labels blank giving an empty string. I also need to search the other callers of the old helper.